Reminders entered without a register number (saved as 0) are never pruned or rescheduled, so a reminder for a past date stays in the list forever. Every reminder should be handled the same way, with past ones dropped, whether or not a number was entered.

Right now RemindHelper prunes or reschedules an item only when getRegisterNo() is greater than 0, and the comment says other items are kept untouched. When a user skips the register number, the item is stored with 0. That means a booking from yesterday with no number survives every reload, while one with a number is cleaned up. The guard is the cause, and the fix is to relax it to >= 0 and rewrite the comment so it says items are pruned or rescheduled whatever their number, with 0 meaning none was entered. I am keeping a guard instead of dropping it entirely because negative values probably still need a look before I treat them as real bookings. The year handling inside the block, including the Minguo conversion, stays as it is.

The test pastRemindersAreDroppedAndTheOthersReArmed in RemindTest should store a third line: 林怡君 in 一般內科, dated yesterday, 1800 to 2100, with register number 0. The existing assertions then pin the behaviour down. After opening the reminders, only one row should remain, and it should be 王大明 醫師, which shows that the zero-number past reminder is dropped too.